The main screen class does not build against the libraries the project uses. Firebase messaging, the list's layout manager, the navigation drawer and the pull-to-refresh view are all called through short, unclear member names instead of their documented methods. The layout manager is even constructed from a number rather than a context. One import also points to a package name the helpers do not live under. The screen should build and behave as intended: FCM token fetch at start-up, a vertical game list, a drawer arrow and description that reflect whether the start drawer is open, and a dashboard hidden while a refresh runs.

Right now `Main_Screen` reaches into its libraries through members like `FirebaseMessaging.getInstance().e().a(...)`, `lm.Z0(...)`, `drawerLayout.a(...)`, `toggleLayout.e(Gravity.START)` with the static `DrawerLayout.n(view)`, and a bare `swipeRefresh.l` field. None of these is a public member I can rely on in the AndroidX or Firebase versions the project depends on, so the file fails to compile. The same goes for `new LinearLayoutManager(1)`, since that constructor takes a `Context`. The `utils.AppUtils` import also names the wrong package; the helper lives under `util`.

The surrounding comments already say what each call means, so I map each one to its documented equivalent. The token fetch becomes `getToken().addOnCompleteListener(...)`. The layout manager is built with `this` and given `setOrientation(RecyclerView.VERTICAL)`. Both drawer registrations become `addDrawerListener`. This works because `DrawerToggle` implements `DrawerLayout.DrawerListener` and `DrawerStateListener` extends `SimpleDrawerListener`. The refresh check becomes `isRefreshing()`. I would rather not add wrappers or keep local helper shims. The comments make the intent clear, and the public API expresses it directly.

For the drawer sync, the old code looked up the start drawer view, treated a missing view as closed, and then asked whether it was open. It did this twice, once for the arrow position and once for the description. `isDrawerOpen(Gravity.START)` folds the lookup and the null case together. As I understand the library, it returns false when no drawer matches that gravity, so the "no drawer means closed" behaviour should hold. I keep both checks separate as before, so the position and the description are still chosen by the same test. I also reword the comment that named `DrawerLayout.n`.

Other pieces need a look. `MainScreenListener` has to be an `OnCompleteListener<String>`, because `getToken()` yields a `Task<String>`. Every other use of `AppUtils` across the project probably needs the same package correction. The new drawer, callback and adapter classes must line up with how this screen reads fields such as `arrowDrawable`, `closeDescRes`, `openDescRes`, `warnedHomeAsUp`, `delegate`, `dashboardLoading` and `recyclerView`.

A test should first confirm the screen compiles and launches. Then I would check four behaviours. With the start drawer open at setup, the arrow sits at position 1 with the close description; when closed, it sits at 0 with the open description. The games list lays out vertically. The dashboard layout becomes visible on load only when `swipeRefresh` is absent or not refreshing. A token completion callback actually reaches `MainScreenListener`.